After rotating the device while results are shown, a new calculation does not reach the results page. The pager should switch to the results tab, and the results list should show the new rows instead of stale or empty content. Users lose their results after any configuration change.

After a recreate, the activity and its fragments are rebuilt. Probably the input fragment or the activity still holds a reference to the results fragment or adapter from before the rotation, so a calculation updates an orphaned instance while the visible RecyclerView keeps its old data. The fix should resolve the current results view or shared state at the moment of calculating, not cache it at creation. Routing results through shared state that survives recreation, perhaps the app's `home`, seems more robust than re-fetching a fragment by tag, since ViewPager2 fragment tags are an implementation detail. This still needs a look.

The test calculates once with input 1, recreates, returns to tab 0, then calculates with input 2. It pins down that the pager moves to index 1 and that `resultRecyclerView`'s adapter reports 3 items, so the new data reaches the visible list. The pipe settings reset path gets a similar check. After a reset, every row's input field should be cleared, not only the stored values.